The volume screen opens its step-by-step explanation dialog even when the area field is empty. The empty-field check covers every other input but leaves out area. The dialog should appear only when all inputs, area included, are filled, so it never walks through steps built on a missing value.

In the click listener, `calculateButton.performClick()` runs first. After that, a single condition decides whether to build the explanation dialog from `f73_layout`. That condition requires `fixedQuantityField`, `lengthField`, `widthField`, `heightField`, `radiusField`, `slabField` and `weightField` to be non-empty, but it never looks at `areaField`. So a blank area still opens the dialog. Other calculator listeners have the same kind of gap: the rectangle, square column, circle tank and circle concrete listeners each miss one input such as height or quantity. I am fixing this one the same way, by adding `areaField` to the existing chain of non-empty checks. I am not restructuring it into a helper.

The forced calculate click still happens before the check, so that behaviour does not change. I have not confirmed whether an empty check sends the user to some other branch such as a toast. A test should fill every field except area and assert that no dialog appears. It should then fill area as well and assert that the dialog opens.